The playback service's error handler and its audio-focus setup compare against bare numbers: an SDK level of 8 and media error codes such as -1010, -1007, -110, 1, 100 and 200. A reader can't tell what any of them mean without looking them up. This makes the code hard to review, and a wrong value would be easy to miss. The checks should read in terms of the platform's own names, with behaviour left exactly as it is.

Right now the service decides whether to create an AudioFocusHelper by checking SDK_INT against the literal 8, and onError switches on raw integers. Each branch shows a short "MEDIA_ERROR" toast (the TIMED_OUT branch's text has a trailing space) and breaks. The values line up with platform constants. FROYO is API level 8. In MediaPlayer, MEDIA_ERROR_UNSUPPORTED is -1010, MEDIA_ERROR_MALFORMED is -1007, MEDIA_ERROR_TIMED_OUT is -110, MEDIA_ERROR_UNKNOWN is 1, MEDIA_ERROR_SERVER_DIED is 100 and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200. I'll swap each literal for its named constant, so the comparison and every case label keep the same value and the same outcome. I'm not merging the branches or changing the toast text, because this is a readability change and not a behaviour change.

One thing needs care. UNSUPPORTED, MALFORMED and TIMED_OUT were added in a later API level than the rest. They are static final ints, so they get inlined at compile time, and older devices never look them up at runtime. That only holds if the project compiles against an SDK that defines them, so the build configuration probably needs a look. Lint may also flag the newer fields, and that warning should be checked rather than suppressed blindly. A test should confirm that onError still handles each of the six codes and returns the same value as before, and that audio-focus setup on API 8 and above is unchanged.